The hreflang filter keys are scattered across separate holder classes in different packages: one for the tabs, another for elements. This makes it easy to reference the wrong one or drift out of sync. All hreflang filter keys should be reached through one place. The "missing return links" report should read its filtered list from there, and its output should not change.

The missing-return-links report currently pulls its rows with context.getFilteredItems(HreflangFilter.MISSING_RETURN_FILTER), taken from the tabs.filters package. Elsewhere, HreflangReferencedFilter uses HreflangFilters.ALL and HreflangFilters.UNLINKED from elements.filters. I am consolidating these onto a single HrefLangTab class in the filters package, which exposes MISSING_RETURN_FILTER, ALL_FILTER and UNLINKED_FILTER. That way every caller refers to the same key objects. For this report the change is only the import and the qualifier. The loop over links, the progress counting and checkCancelled keep the same shape.

The main risk is key identity. getFilteredItems probably resolves by key, so the report is only unchanged if HrefLangTab.MISSING_RETURN_FILTER is the key the hreflang tab actually registers. Any remaining users of the old holder classes still need a look, and probably need the same swap. A test should run the report over a crawl with a page missing a return link and assert that the same rows and count come out.